At the kiosk, a sale paid on the card terminal goes straight to the success screen, but it is never stored as a ticket. Only pay-code sales are stored. Card-terminal sales should be recorded just like pay-code ones, with the terminal's pay method, the amount and any third-party payment details. Otherwise the sales records are missing these payments.

When the terminal activity returns with request code 16841 and RESULT_OK, HysMainActivity and HysRecommendActivity only launch the pay-success screen. Nothing builds a TicketSession, so no ticket is stored. The pay-code screen HysNewPayQrcodeActivity already has the full storing path: it builds a TicketSession, deep-copies resultPlus, and so on. I'd rather pull that path out into a shared static helper than copy it into two activities. A second helper for the terminal case builds the SdkTicketPayment. It takes the name and code from the first pay method of RequestQueue.terminal and the amount from sellingData. It also carries over the PaymentResult's third-party payments, and TicketSession now takes those. The main screen passes no delivery type. The recommend screen passes its own. This helper reads sellingData, so it has to run before the success screen starts, which clears the sale.

The kiosk test for the terminal flow should then check the stored ticket, using the test-side CheckoutSteps.lastTicket(). It should expect a single sdkTicketpayments entry with payMethod "Bank card", amount 5.5000 and payMethodCode 3. It should also still check that the products are cleared after "Back to start".